The country split map view model still calls its adapter through Java-style setters and uses a standalone sort helper. Other pieces it depends on now expose Kotlin properties and extension functions, so this code no longer matches them and probably fails to build. It needs updating to the current API, with behaviour unchanged.

Right now CountrySplitMapFragmentViewModel registers itself with adapter.setOnClickListener(this) in init. When building the list it copies parentMapEntry.subRegions, sorts the copy with the free function localeAwareSort(subRegions, collator), appends it to mapEntries and hands the list over with adapter.setItems. The adapter and the sort helper are probably moving to Kotlin: onClickListener and items become properties, and localeAwareSort becomes an extension on a mutable list that takes the collator. So I assign adapter.onClickListener = this, call subRegions.localeAwareSort(collator) and assign adapter.items = mapEntries. Sorting still works on the copy, so the parent's own subregion order stays as it is. Registration with downloadManager is untouched.

The same sweep touches StoreFragmentViewModel, which gets the same adapter assignment, an explicit type argument on getResultObservableFor, and currentLanguage without override. Other callers of the old setters and the old sort function still need a look. A test should check that the adapter's listener is the view model, that the items come out in collator order, and that the parent's subRegions keep their original order.